The Meta glasses controller gets stuck or reports wrong state in a few ways. After close, calling initializeSdk again on the same instance does not restart the registration and device watchers, so link changes are never seen again. The found-device count can be overwritten by a stale value whenever one device's metadata changes. While video is streaming, every frame overwrites the last photo result, so a capture's outcome disappears at once. A photo that cannot be decoded, or that the SDK fails, leaves no result text at all. The status shown to the user should stay accurate through all of these.

The controller guards initializeSdk with a per-instance sdkInitialized flag, separate from the process-wide flag in the companion object. close stops video and cancels registrationJob, devicesJob and the metadata jobs, but it leaves sdkInitialized set. The KDoc claims initializeSdk can start the watchers again, yet the guard still reads true, so a second initializeSdk on the same instance does nothing. The fix is to clear sdkInitialized in close, right after stopVideo, and to correct both comments so they describe this.

In the per-device metadata collector, every update writes foundDevices = devices.size. That devices value is probably the list captured when the collector was launched, so a later metadata event can push an old count over a newer one that the device-list collector already published. The metadata collector only decides whether a device counts as linked, so it should update linkedDevices and leave foundDevices to the device-list collector. I'll note this in the existing comment.

The video frame handler sets lastPhotoResult to "Receiving WxH frames" on every frame, which overwrites whatever a capture wrote there. I could add a separate field for stream status, but that would touch the state type and its display. A smaller fix is to write the frame text only when the current value is "Not attempted" (probably the initial value) or already begins with "Receiving ". Any other value is kept. This still lets the frame size update while nothing has been captured. The edge case is that a capture result starting with "Receiving " would be overwritten, and none of the results I write do. The capture paths also need their own outcomes. When decoding returns null, I set "Cannot decode". When the SDK reports failure, I set "SDK error". Both paths still clear takingPhoto and still speak their messages.

A test should call close and then initializeSdk on the same instance, switch the single metadata flow to DISCONNECTED, and assert that the status shows "glasses 0/1 linked". This proves the watchers restarted and that linkedDevices drops while the found count stays at 1. Ideally another test checks that a capture result survives later frames, and that the decode and SDK failure paths record their text.